In the homepage share list, rows are recycled, and a row sometimes shows stale data from an earlier item. If a shared story, article, topic or question has no title, content or share text, or has a zero like or comment count, the row keeps whatever text the last item bound to it had. A story without a cover keeps the previous item's cover and blurred backdrop. Users see titles, counts and images that belong to a different share. Every field of a row should reflect only the item it is showing, and be blank when that item has no value.

Each of the four update methods, updateShareStoryUi, updateShareArticeUi, updateShareSubjectUi and updateShareQuestionUi, writes text only when there is a value. Titles, content and share descriptions are set only when TextUtils.isEmpty returns false. The like and comment counts are set only when the number is above zero. Otherwise the view is left alone. The comment on the story method says this outright. The cover images follow the same pattern: rivStory and rivStoryBg are loaded only when getCoverImageUrl is non-empty, and the comment says neither view is touched otherwise.

In a RecyclerView adapter, leaving a view untouched does not mean it is blank. The view holder may have last been bound to another item, so any skipped field still holds that item's value. That causes the stale titles, counts and covers. Other fields, such as tvShareDesc and the time fields, are set on every bind, and these look correct.

The fix I want is to make every conditional write total: when the value is missing, set the TextView to an empty string. I considered clearing every field once at the top of each method and then filling in values. It would work, but it splits one field's handling across two places. Adding an else branch next to each existing check keeps each field's rule in one spot and follows the existing shape. I could also drop the checks and call setText with the raw value, but that shows "null" risks for titles, and the counts are formatted through homepageStoryPriseNumber and homepageStoryCommentNumber, so a zero would render as a formatted zero instead of blank. Keeping the condition and clearing in the else branch matches the current meaning, where zero means no label.

Images need more care. For rivStoryBg, loaded through Glide with a BlurTransformation, setting a null drawable is not enough. A load that is still in flight could finish afterwards and paint the old cover. So I call Glide.clear on the view first, then setImageDrawable(null). For rivStory, which goes through BitmapLoader, I don't know whether it has its own request tracking. Passing an empty URL to BitmapLoader.ins().loadImage probably lets it cancel or reset in its own way rather than me bypassing it. I still need to check that BitmapLoader handles an empty string cleanly, and that it shows a placeholder or nothing rather than throwing.

The comments on updateShareStoryUi, on the count checks and on the cover loading describe the old keep-existing behaviour. I should reword them so they say empty values clear the view. The article, subject and question methods need the same else branches for title, content, share text and both counts. They have no cover logic shown, so they don't need the image handling.

A test should bind one view holder to a fully populated item, then rebind it to an item with an empty title, content and share description, zero like and comment counts, and no cover URL. It should then assert that every one of those TextViews is empty and that rivStoryBg has no drawable. Run it for each of the four row types. A second check should rebind a populated item after an empty one and confirm the values come back, so clearing does not stick.